The video player has several small state bugs. The play/pause button can show the wrong icon when the player is first set up, or when playback is paused or resumed by anything other than the button, such as audio focus loss or reaching the end. When playback auto-advances to the next item, the controls that depend on position in the list do not refresh. A failure while building the media list still runs the later code after finishing the activity. And in locked mode, the lock button does not come back when the controls are shown, so the user cannot unlock.

Right now, player setup sets `player?.playWhenReady` but never syncs the `isPlaying` field or the play button icon with it. So the icon depends on whatever state the layout or the last button press left behind. The `PlayerListener` only handles `onPlaybackStateChanged`. Any play/pause change the player makes by itself, for example losing audio focus with `handleAudioFocus` set to true, never reaches the UI. I want `isPlaying` and the `player_pause`/`player_play` icon set once right after `playWhenReady` is assigned in setup, and again in `onPlayWhenReadyChanged`. The listener is the real source of truth, so I'm not adding more manual updates at each call site.

For playlists, `updateButtonVisibility` probably handles the previous/next buttons. It needs to run when ExoPlayer moves to the next item on its own, so I'll call it in `onMediaItemTransition` only for `MEDIA_ITEM_TRANSITION_REASON_AUTO`. Seeks the user starts probably already refresh through their own paths. I still need to check that.

In the media list builder, the catch block calls `finish()` and logs, but then drops through to the `isEmpty()` check. That shows a second toast and calls `finish()` again. Returning `mediaItemList` right away fixes this. In `showControls`, the locked branch brings back only `topControls`, so `lockContainer` stays hidden and the user cannot unlock. I'll make it visible and animate its alpha to 1, clearing any leftover listener. Tests should check the icon after setup and after an external pause, button visibility after an auto-advance, a single toast on failure, and that the lock button reappears while locked.